The request path in NetworkClient no longer lines up with the SendOptions builder's current setters, so it probably fails to build. A request's long-connection preference must still reach ProtoSourceHelper.send, with its timeout, retry, ack and compression handling unchanged.

Right now the send path works out a timeout: requestModel.timeoutMs if it is above 5000, otherwise TimeoutConfig.getTimeout(longTimeout). It uses a retry count of requestModel.retryCount, or 2 if that is not positive. It then builds SendOptions with priority 0, encryption off, needAck, needCompress and the useLongConnection flag, and hands the result to ProtoSourceHelper.send. The builder probably now exposes that last flag through setCacheable, so the setUseLongConnection call no longer matches it.

The smallest fix is to keep the same chain and pass requestModel.useLongConnection to setCacheable. I could instead rename the field on the request model or add a setUseLongConnection alias on the builder, but either one reaches into more code than this call site needs. I still need to confirm that setCacheable ends up in the same SendOptions field the old setter filled, and look for any other callers of the old name. A test should send one request with useLongConnection true and one with it false. It should assert that the SendOptions given to send carries that value, and that timeout, retry count, ack and compression come through unchanged.